The order-detail response handlers name their callback parameters `i`, `s` and `headers`. This makes the failure and success paths hard to read. The parameters should carry descriptive names, with behaviour left exactly as it is, so that the order-item and order-info loading logic is easier to follow and maintain.

Right now `onFailure` and `onSuccess` in `OrderItemsResponseHandler` take `int i` and `String s`. The integer is the HTTP status code and the string is the response body. That body goes into `JsonUtils.fromJsonPathList` to read the "list" field into `fragment.orderItems`. Nothing about the logic is wrong. The terse names just hide what each value is. I'll rename them to `statusCode` and `responseString` and update the single use of the body. The retry-state handling, the null check and the `fillViews` call stay untouched.

`OrderInfoResponseHandler` has the same `i`/`s` signatures, so I'm renaming it the same way in the same pass. That keeps the two sibling handlers consistent rather than leaving one half-cleaned. The methods still override the `TextHttpResponseHandler` callbacks, so only the parameter names change. Callers and the override contract don't change. I don't need a new test. Existing coverage should behave the same: a null parse or any exception still shows the retry state.